The frequency-to-channel conversion returns a 0-based step count from 2412 MHz, so 2412 MHz comes out as 0 rather than Wi-Fi channel 1 and every channel label is one too low. It should return real channel numbers, keeping -1 for below the band and 14 for beyond it.

Right now the helper computes Math.abs(freq-FREQ_CHANNEL1)/5, caps it at 14 when it exceeds 13, and rounds up when the 5 MHz remainder is 3 or 4. Because it never adds 1, 2412 maps to 0 and 2437 to 5, which is one below the real channel. The comment even calls it an offset. The smallest fix is to add 1 where the step count is computed, so the >13 cap and the rounding work on real channel numbers. A caller-side +1 would fix only one user of the value. I also update the example comment, since 2440 now gives 6 and a remainder of 3, so 7.

The below-band guard at FREQ_CHANNEL1-2.5 still returns -1. Because the cap now runs after the +1, a frequency 65 MHz or more above 2412 now returns 14. A 2475 reading now rounds up to 14. I need to check the callers, probably the chart panels, for any that already add 1 or index arrays by the old 0-based value. A test should pin 2412→1, 2437→6, 2440→7, 2472→13, a value below the band→-1 and a value well above it→14.